Cell state is named inconsistently across the board code. Some toggles and tiles write a cell's piece colour as `color` and others as `colour`. The flag that marks a cell as part of a 2x2 block is `gcPart` in some places and `marked` in others. This makes the grid cell hard to read and to keep consistent. The cell fields should have one name each, used the same way by every tool that paints or bonds cells. No behaviour should change.

This onLayout turns the cell at (x, y) into the bottom-left anchor of a 2x2 block. It sets the block flag on that cell and gives it the BL position. It then reads the anchor's colour and copies it to the right, upper and diagonal neighbours, with their BR, TL and TR positions. Each neighbour is written only if x differs from gridWidth, y differs from gridHeight, or both, so a block at the edge is partial. The anchor itself is not colour-written. The code uses `gcPart` and `color`, while GcTile and NoGcTile use `marked` and `colour` for what is plainly the same state.

I'm settling on `bonded` for the block flag and `pieceType` for the colour field, and renaming every writer and reader to match. I'm not keeping both old names as aliases, because two names for one field is exactly what causes the drift. That means this file, GcToggle's counterpart NoGcToggle, GcTile, NoGcTile, RedToggle and all the colour tiles, plus the cell class itself. Other code that still reads the old names probably also needs updating, and that needs a search before I finish. The edge conditions, the order of writes, the SlotPosition values and the marker count increment stay as they are. A test should place a block at an interior cell, at x == gridWidth and at y == gridHeight. It should check that `bonded`, the positions and `pieceType` match the anchor on exactly the expected cells.